The payment views are full of casts that no longer do anything. The chief case is `(JSONArray)` on elements of `payData.tabData`, which already yields `JSONArray`. They clutter the bank-list and tab code and hide the real types. Readers should see the actual types without behaviour changing.

In the tab click listener, each lookup of a tab's bank rows casts `owner.payData.tabData.get(index)` to `JSONArray` before handing it to `JsonUtil.getItem`. The same pattern shows up in the bank item adapter and the tabbed bank view, including a `for` loop that casts the whole `tabData` to `ArrayList<JSONArray>`. Since those spots now take `get`'s result as a `JSONArray` and iterate `tabData` directly, its element type is evidently `JSONArray` already. So these casts do nothing. The outer `(JSONArray)` on `JsonUtil.getItem`'s result is different, because that return type is probably a plain `Object`. I'll keep that cast.

I'm dropping only the inner cast in both lookups, for `bankInfo` under `type == 3` and for `bank`. The other files get the same treatment. In the tabbed view, removing its loop cast leaves the `ArrayList` import unused, so that goes too. I'm also clearing a few unrelated no-op casts: the `int` on width arithmetic, the `long` on an index, and `View` and `ConstantState` casts. Behaviour shouldn't change. A compile plus the existing flow selecting a bank per tab, and per-tab counts, should confirm the same `bankInfo`, `cardType` and `bank` values.